The map service exposes its marker z-index values through Java-style getter functions such as getSelectedSpotZIndex(). Callers in Kotlin would read these more naturally as properties. We want the map service to expose the four z-index values (selected/unselected for both members and spots) as read-only properties, with every caller updated. The stacking order and the values must stay exactly as they are now.

Today DefaultMapService overrides four functions that return constant floats. Selected spot is 200, selected member 100, unselected member -100 and unselected spot -200, so spots and members interleave in stacking order. The internal helper getMemberMarkerZIndex and the private helper getSpotMarkerZIndex choose between them by isSelected. Constant getters like these read better as Kotlin vals, and the rest of this cleanup is moving the same way: the view models now expose their callbacks and flows as properties. I'll change the interface to declare selectedMemberZIndex, unselectedMemberZIndex, selectedSpotZIndex and unselectedSpotZIndex as vals. I'll override them with custom getters, keeping the same numbers, and point the two helpers at the properties. In the circle builder I'm also switching toMeters(radius) to the extension form radius.toMeters(). That relies on an extension being available on the radius type, which I still need to confirm.

Because the interface changes, every call site breaks until it is updated. AddSpotNameViewModel and AddOrEditSpotLocationFragment both call getSelectedSpotZIndex(), and other callers probably exist and need a search. Test fakes that implement the map service will need the same change. A test should assert the four values and their ordering, and check that getMemberMarkerZIndex returns 100 when selected and -100 otherwise, so that the refactor cannot quietly change how markers layer.